The network status helper declares named status values for Wi-Fi, cellular and no usable network (IS_WIFI, IS_CANCEL, IS_ENTER), but its own code returns bare 1, 2 and 3, and LoginUtils.getDeviceIpAddress compares against those same literals. Its doc comment even notes the mismatch. A reader has to remember what each number means, and nothing ties a caller's check to the value the helper actually returns. Both the helper and its callers should use the named values. Every status reported today, and every IP-lookup branch it selects, must stay exactly the same.

isWifiConnect tries isWifiConnectMore29 and returns 3 if that throws. The newer path returns 3 when there is no active network, no capabilities or no internet capability. It returns 1 for a Wi-Fi transport, which is checked first, and 2 or 3 depending on the cellular transport. The older path, isWifiConnectLess29, starts with a status of 3. It sets 1 for a connected Wi-Fi network and 2 only for a connected mobile network with the UMTS subtype. All of these are literals, even though IS_WIFI and IS_CANCEL, and probably IS_ENTER, sit at the top of the class. LoginUtils.getDeviceIpAddress then checks 1, 2 and 3 in turn. Nothing links the producer and the consumer except the numbers happening to match.

I'll replace every literal return and assignment with the matching constant. In getDeviceIpAddress I'll compare against NetworkStatusTool.IS_WIFI, IS_CANCEL and IS_ENTER. I'll also trim the doc comment so it no longer says callers use literals. The names IS_CANCEL and IS_ENTER say little about cellular or no network, and renaming them would read better. But I don't know every place that refers to them, so for now I keep the names and rely on the comment to explain them. Making the method return an enum is a bigger change than needed. It would also break any caller that expects an int.

This is only safe if the values stay the same. IS_WIFI is 1 and IS_CANCEL is 2. I still need to confirm IS_ENTER is 3, because otherwise the fallback and no-network results would change. I'm not changing the flow of getDeviceIpAddress, which still calls isWifiConnect again in each branch. I'll search for other callers that compare against bare numbers. A test should confirm that each path returns the expected constant: the exception, a null network, null capabilities, no internet, Wi-Fi, cellular, and the older Wi-Fi and UMTS cases. It should also confirm that getDeviceIpAddress takes the same branch for each status as before.